LoadedApp publicly exposes the typed-key constant and a helper that reaches into DataUpdater's private steps. Any outside code can call these, even though DataUpdater keeps those steps private on purpose. Both should be usable only from inside LoadedApp.

Today `TYPED_KEY` is a public static final string, and `dataUpdaterStep` is a public static method. The method gets DataUpdater's declared constructor and the named declared method, and calls `setAccessible` on the constructor. Its own comment says those steps are private because DataUpdater's entry points all pass the update check first. Making the helper public works against that: any class can run a single step directly, outside the path DataUpdater intends. The constant is likewise only an internal fixture for this class, so it has no reason to be part of LoadedApp's public surface.

I could delete the helper or move it somewhere else. Narrowing both members to private is smaller, though, and keeps every use inside LoadedApp working unchanged. No other code file changes alongside this, so probably nothing outside refers to either member. I still need to check that the whole project, including tests, compiles. A test should confirm that both members are private and that LoadedApp's own behaviour does not change.